The home and platform-bridge tests each build their own logged-in user by hand, setting the same account id, token, enterprise GUID and default business line. These copies can drift apart. We want one shared source for the test user so every test logs in with identical fixture data.

Right now HomeActivityTest's setup creates a PlatformUserInfo, fills in accountId "acc-1", token "tok-1", enterpriseGuid "ent-1" and defaultBusinessLine "factory", then passes it to AccountManager.INSTANCE.login with false. PlatformUserBridgeTest repeats the same four setters and also sets a name of "old name". The duplication is the problem: a change to the fixture in one place silently leaves the other stale. I'll have StartRun provide a testUser() that returns a fresh PlatformUserInfo with those four values, so HomeActivityTest can log in with it in a single call.

The helper needs to return a new instance on each call and not a shared singleton. The bridge test mutates the name on the returned object, and a shared object would leak that change into other tests. HomeActivityTest then no longer needs its PlatformUserInfo import. The existing assertions should still pass unchanged, which confirms the fixture values are the same as before.